The movement helpers on WalkingSprite and its enemy subclasses have names that don't match what they do. moveRight moves diagonally right and down, moveLeftUp actually moves left and down, and the plain horizontal move is called moveRightOnly. Several ScriptedEnemy diagonal helpers are named for the wrong direction as well. Callers are easy to get wrong and behaviour is hard to read. Movement names should describe the actual direction.

In WalkingSprite, moveRight adds limitTrapRight to posX and limitTrapDown to posY, so it moves diagonally down-right. moveLeftUp subtracts limitTrapLeft and adds limitTrapDown, so it moves down-left even though its name says "up". moveRightOnly is the pure horizontal move. Every call also casts this to TriggerSprite. WalkingSprite extends TriggerSprite, so the cast is redundant. I rename the methods to moveRightDown, moveLeftDown and moveRight and drop the casts. The arithmetic stays exactly as it is. Renaming is better than swapping bodies, because the bodies are correct and it is the names that mislead.

Because moveRight now means something different, every subclass call site needs a careful check. The risk is that an old moveRight() call still compiles and silently becomes a horizontal move. CrawlerEnemy's RIGHT_DOWN branch has to call moveRightDown. The RIGHT branches in CrawlerEnemy, WalkerEnemy, FlyingEnemy and ScriptedEnemy move from moveRightOnly to moveRight. In the same pass I fix the ScriptedEnemy diagonal helpers, whose names contradict their signs and step sizes; "shallow" is 6/3 and "steep" is 5/7. I also give consistent names to the FlyingEnemy2 and ShellEnemy helpers and drop the redundant casts at registerTrapHere. Other callers not covered above still need a look for the old moveRight. A useful test is that each named move changes posX and posY with the expected signs when the limits are non-zero.